The UI code is full of bare numbers where MIDP or Java constants belong: 20 as a drawString anchor, 0x7FFFFFFF as an upper limit, and font face, style and size codes like 64, 1, 8. Readers have to decode each one by hand. Please replace them with the named constants so the intent is clear. The title screen should look and behave exactly as it does now.

In TitleScreen, settings items 3 and 4 take 0x7FFFFFFF as their maximum, which is just Integer.MAX_VALUE. The status message is drawn with anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). Writing them as Integer.MAX_VALUE and Graphics.TOP | Graphics.LEFT compiles to the same values, so nothing on screen changes. I only replace numbers whose meaning is certain. The other numeric arguments to settingsStore.addItem and addSimpleItem, such as 0x14 and 0x64, are item values rather than anchors. Their meaning is unclear, so I leave them alone rather than guess a constant for them.

The same cleanup runs across the other UI classes: anchors in drawImage and drawString, Font.getFont codes, key codes in GameCanvas2, and Integer limits in Widget and TrackPath. I need to check each mapping against the MIDP values. 64 is FACE_PROPORTIONAL, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM or STYLE_PLAIN depending on position, and 0x3 is HCENTER | VCENTER. In TitleScreen, Graphics is probably already imported, but that needs a look. A test should check that the new expressions equal the old literals and that the status message still draws at the same spot.